The follow-mission test only checks that tapping the earned points opens the following list screen. It never checks that this screen shows the accounts the user just followed, so a following list that comes up empty would go unnoticed. The test should cover this.

Right now the test in FollowMissionTest taps "OK" and then the "10" node. It reads nextStartedActivity from the application shadow inline and compares only its component class name with FollowingListActivity. After that check the intent is thrown away. So the test proves the navigation target and nothing about what that screen shows. The mission follows "lenacooks", so the list should contain that name.

I'll keep the started intent in a local instead of using a safe call. Using `!!` means a missing intent fails right there, which is clearer than a null class-name mismatch. The class-name assertion stays. Then I launch that same intent through ActivityScenario, so the screen gets whatever extras the mission passed, not an intent I build by hand. I wait up to 5 seconds for a "lenacooks" node, because the list probably loads from the stub backend asynchronously. The test should pin down that the followed account actually appears on the list.